On the add-commodity screen, pressing 确定 submits whatever detail HTML was last captured from the editor. If the merchant types or edits the product detail after that capture (for example after a batch fill), the edit is lost or the form wrongly says "请输入商品详情". Submitting should always use the editor's current contents.

Right now the click handler for btn_sure_commit_add_new_commodity calls uploadAddCommodityData() directly. That reads introduction, which only changes when the page calls the bridge's getHTML(String). The page calls it only when something on our side asks, and batch fill is one of those callers, so introduction is a stale snapshot. The fix is to make 确定 ask the page itself by loading "javascript:getHTML()". A flag, commitAfterHTML, marks that the next answer should trigger submission. In getHTML I clear the flag and post uploadAddCommodityData() through runOnUiThread, because JavascriptInterface callbacks arrive on a background thread of the WebView, not the UI thread. Other callers such as batch fill still just update introduction and don't submit.

Tests have to change. They must now simulate the page's reply after every press of 确定. The submit helper should answer with an empty string so the validation toasts still show. The happy path should pass the detail HTML only after the click, which proves the value sent is the one fetched at commit time.